The guide list ends with the Tokyo walks, and the POI list only holds Tokyo spots. Because of that, nothing exercises a guide set in a different city, a place POI whose description embeds pictures, or a POI whose marker text is its own. We want a Nara guide, a walk through Nara Park ending at Nigatsu-dō at sunset. It should come with a Tōdai-ji POI whose description carries two inline pictures, so the guide page and picture rendering can be checked beyond Ginza.

Today the guide list is a fixed set of PoiInfo entries ending with the Ginza night-view guide. The place POI list ends with the Nijūbashi stone bridge at the Imperial Palace outer garden. Every entry is in Tokyo. None of the descriptions contains an embedded picture, so the img(...) path inside descriptions is never used by these lists. Since guidePois and secondaryPois/extraSpots are aliases of the same lists, I only have to append to guideList and allPois. I don't need separate copies.

I'll add a "奈良公园漫步" guide whose place is "奈良公园" and a "东大寺" POI with that same place, so the guide page can match the POI to it. The POI gets the marker text "东大寺大佛殿", which differs from its name, so a test can tell the icon text from the name. Its description has two img(...) calls separated by newlines, which lets a test count the ImageSpans and check their sources. The coordinates must sit near Nara Park so the map centers sensibly. I'm appending rather than inserting so that existing positions stay put: the tests click grid position 0 for "银座漫步" and expect exactly 和光本馆 and 银座三越 as markers. The Nara POI must not leak onto Tokyo guide pages, and I still need to check how the guide page filters POIs by place. Related fixes elsewhere clear the icon and description on map-click pins, because the marker click reads both.